In ChoiceInventoryActivity, the list handed to FileTools.prepareTypesMap is named "rares", but it holds WeaponType values and has nothing to do with rarity. The name misleads anyone reading the filter setup. It should be named for what it holds, matching its neighbours, with no change in behaviour.

While setting up the filter dialog, the activity creates empty lists that the prepare calls fill in, if they fill them at all. The WeaponType list is called "rares", even though it is passed to prepareTypesMap and sits next to "qualities" and "states", which are named for their contents. "rares" suggests a rarity list, and that misleads anyone tracing what the filter dialog gets. The fix is a plain local rename to "types", in line with the mTypesMap field and the prepareTypesMap call.

It is a local variable, so no signatures change. Any later use of "rares" in this method still needs a look, though the list handed to the FilterInventoryDialog builder is states, not this one. Every reference has to move together, or the code will not compile. Behaviour stays the same, so no new test is needed. Compiling and the existing filter dialog checks are enough.